Three inconsistencies in the CF1027 coupling-facility analysis skew its results. When more structures are requested for graphing than exist, the selection loop can run past the end. The per-CF duration and FPBCV path-busy vectors ignore the analysis interval the class keeps and use the CF record's own interval instead. The alternate-CPU service-time estimate always assumes a 2-way CF rather than that CPU's real processor count.

Today the structure-selection loop runs to howManyStructuresToShow even when nStructures is smaller, so a user asking for more structures than exist probably gets an index error or empty slots in graphThese. I clamp howManyStructuresToShow to nStructures before the loop. Clamping the count is simpler than adding a bounds check inside the loop body, and the lowered value then also holds for any later code that reads it. A zero-structure CF just skips the loop. Next, the per-CF setup declares a local intv from cf.getInterval(), which hides the field this.intv. The existing comment says outright that duration and the FPBCV vectors always take the CF interval, even when the field is 0. I keep the local so later code need not change, but set it from this.intv so every interval-dependent figure agrees with the rest of the analysis. Whether this.intv can still be 0 here, and what that does to a duration divide, still needs a look.

In the alternate-CPU what-if, altNway is fixed at 2, while cfNway already stores CFNCPS for each CPU as it is processed. I read cfNway.get(altCPU) instead. That unboxing fails if altCPU was never stored, so I must check that every alternate CPU also goes through the per-CF setup, as cfItrrs.get(altCPU) on the line above already assumes. Tests should cover a request count above the structure count, an analysis interval that differs from the CF record's interval, and an alternate CF whose processor count is not 2.